When an EC2 response from the AWS SDK leaves a list field unset, the wrapped zio-aws model reports it as present and empty instead of absent. For example, `capacityManagerTagKeys` on `GetCapacityManagerMonitoredTagKeysResponse` and `tagSpecifications` on a request's read-only view are affected. Unset lists should read as Absent, their getters should fail with an `AwsError` naming the field, and converting back should reproduce the original SDK object.

The SDK never hands back null for a list that was not set. Its getter returns an auto-constructed empty list, and I expect the generated wrap code only checks for null before building an Optional. So a missing `capacityManagerTagKeys` probably becomes Present of an empty list, and `getCapacityManagerTagKeys` succeeds when it should fail. I want the wrapping to recognise the auto-constructed placeholder, through the SDK's `hasXxx` accessor or an instanceof check on its auto-construct list type, and map it to Absent. The tempting shortcut is to treat every empty list as Absent, but that is wrong. A caller or service can set an explicit empty list, and that must stay Present and survive a round trip. Maps probably have the same placeholder problem, and the fix should cover them in the generator too.

The test should pin down four things. Wrapping a response built with only `nextToken` gives Absent for the list. The getter fails with `AwsError("capacityManagerTagKeys")`. `asEditable.buildAwsValue()` equals the original SDK response. And a `CreateRouteServerEndpointRequest` built in Scala without tag specifications round-trips through `asReadOnly.asEditable` unchanged, with `getTagSpecifications` failing with an `AwsError` naming `tagSpecifications`.